The activity screens use misspelled and misleading names. The privacy dropdown field is called `spinner_pravcy` both in the screen that edits an existing activity and in the screen that adds one. The voice list screen also has similar small problems. This makes the code harder to search and read: looking for "privacy" misses the field, and a misspelled name invites copy-paste errors. I want these names spelled correctly and consistently. The screens must behave exactly as they do now: loading, saving and change detection for the privacy setting stay the same.

The activity edit screen keeps a private `Spinner` field named `spinner_pravcy`. It is bound in setup to the view `R.id.ActivityInfoCanvas_Spinner_Privacy` and is used in three other places. First, its selection is set from the cursor's "privacy" column when the screen loads. Second, its selected position is passed as the last argument to the update call on the activity database when the user taps update. Third, `isHaveChange` compares its selected position with the stored "privacy" value to decide whether anything was edited. The layout ID, the column name and everything around the field already say "privacy". Only the field name is misspelled, so a search for "privacy" in this class finds every piece of the feature except the one that holds the user's choice.

The fix is to rename the field to `spinner_privacy` at its declaration and every use. I am not adding a wrapper, a getter or a shared helper for the spinner. Each screen binds its own view with its own resource ID, and pulling that into common code would be a refactor with no behavioural purpose. A plain rename is easy to review: nothing about what the code does changes, so review only has to confirm that every reference moved together.

The field is private, so the rename has no effect outside this class. The Java compiler catches any missed reference, because the old name stops resolving. I should still grep the project for "pravcy" afterwards. The add-activity screen has the same misspelling in its own private field, bound to `R.id.AddActivityCanvas_Spinner_Privacy` and passed to `addActivityByPID`. It should be renamed in the same pass, or the two screens will disagree on the name. I also need to check that nothing reflective, such as a string lookup of field names, refers to the old name. In an Android activity like this, that is probably not the case.

While I am tidying names, the voice list screen has problems of the same kind. Its log `TAG` is "TripListCanvas", which makes log output point at the wrong screen, so it should read "VoiceListCanvas". A local variable `voidpath` holds the voice directory path and reads like a typo; `voicepath` says what it is. The selection strings for `queryVoice` are built from needlessly split literals, which can be merged without changing the resulting SQL text. The activity list has a `mCursor.getLong(...)` call on the "sid" column whose result is thrown away before the delete, so removing it does not change behaviour. None of these touch database contents, resource IDs or user-visible strings.

There are a few edge cases to keep in mind. The privacy value is stored and read as a spinner position index, and the rename does not change that mapping. The `setSelection` call still runs after `moveToFirst` on the cursor, and the change check still compares an int with an int. The one place where the log tag changes will alter log filtering, which is the point of that change.

A test should pin down behaviour rather than names. Opening an existing activity should preselect the stored privacy position. Changing only the privacy spinner should make `isHaveChange` return true. Saving should store the new position. Adding a new activity should store the chosen privacy position through `addActivityByPID`. A clean build, plus an empty project-wide search for "pravcy", confirms that the rename is complete.